The list adapters in app.list, DelegatingAdapter among them, extend an opaque base class K_2 and override methods called a, c, i and j with a holder type l0_2. Nobody can tell from these names what they do. Readers should see the standard RecyclerView adapter API with its real method names, and the adapters must keep behaving exactly as they do now.

DelegatingAdapter currently extends K_2 and overrides a() for the count, c(position) for the view type, j(parent, viewType) to create a holder and i(holder, position) to bind one, with l0_2 as the holder type. Those roles match RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. So I am moving the class onto RecyclerView.Adapter directly and renaming the overrides, including the super.c call in the non-header branch, which becomes super.getItemViewType. The bodies stay the same. Header mode (viewType 0) still reports the owner's header view type and inflates its layout. Other modes still delegate to the owner's items, and binding still casts to BaseViewHolder. I also need the app's R import, since layout references probably resolve through it.

This has to happen together with the other adapters. ItemListAdapter, the owner type here, and PlayerNoteAdapter switch base classes in the same way, and MultiTypeAdapter moves to RecyclerView.Adapter<l0_2>, so nothing is left mixing the two hierarchies. I'm using the raw RecyclerView.Adapter rather than adding a generic parameter, to keep the Java signatures simple and the casts as they are. Any remaining K_2 or l0_2 references elsewhere still need a search. A test should pin down that item counts and view types per mode are unchanged: header mode shows header rows, and any other mode shows the owner's items.